In the order detail adapter, the field holding the order action listener is called `listener2`. The name says nothing about its role, and the list adapter already calls the same kind of listener `actionListener`. It should be renamed to match, so readers and the click handlers clearly see what it holds.

OrderDetailAdapter keeps the OrderItemListener in a package-private field, `listener2`. The constructor fills it from a parameter of the same name. The confirm, cancel and up-price click listeners read it directly through the adapter. Each one null-checks it and then calls onShipClick, onCancelClick or onUpdatePriceClick with -1 and orderEntity.order_info. The trailing "2" has no meaning. OrderListAdapter uses `actionListener` for the same role and also has an unclear `context2`, so I'll rename both for consistency.

This is a pure rename, so behaviour must not change. I rename the field and the constructor parameter together so the `this.` assignment stays correct. The field stays package-private because ConfirmClickListener, CancelClickListener and UpPriceClickListener access it, and each of them needs its null check and call updated. Anything else that still references `listener2` probably needs a search too. A getter would be an option, but it widens the change for no gain. A test only needs to confirm that a click still reaches the listener passed to the constructor, and that nothing happens when it is null.